The in-app web view registers its payment broadcast receiver for "certification_broadcast" and "store_isp_payment_broadcast" without saying whether it is exported. Newer Android versions require that flag for runtime-registered receivers and can refuse the registration. Payment and certification results must keep reaching the view.

In WebContentView the setup code makes a PaymentBroadcastReceiver. It registers it twice on getActivity() with plain registerReceiver, once per IntentFilter ("certification_broadcast" and "store_isp_payment_broadcast"). Neither call passes an exported or not-exported flag. On recent platform levels, registering a receiver for non-system broadcasts without that flag probably fails, so the payment flow would break at setup. These actions are app-internal names sent by our own code. The receiver should be not exported, since nothing outside the app needs to reach it.

I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, keeping getActivity() as the context and the two separate filters. Calling Context.registerReceiver with the flag directly would need API-level branching, and the compat helper avoids that. WebContentActivity registers the same receiver type with its combined filter in two places, and it needs the same treatment. I still need to check that every sender of these actions is in-process. A test should confirm that registration succeeds on a recent API level and that an in-app "certification_broadcast" still reaches the receiver.